In the splash screen, the field that records when the screen began showing is named `now`. The background prefetch task uses a local `now2` for the current time. Readers easily confuse the two, and that makes the minimum-display-time logic hard to check. The names should make clear which value is the start time and which is the current time, with behaviour unchanged.

Right now `SplashActivity` keeps a `Date now` field. It is set in onCreate just before `PrefetchTask` runs. `doInBackground` takes a fresh `Date now2` and sleeps for `SPLASH_SHOW_TIME - diff` when that value is positive. The math is right, but the names are backwards: the field called "now" is really the moment the splash started, and the real "now" is the oddly named `now2`. I plan to rename the field to `mStartTime`, which also fits the member-prefix style, and rename the local to `now`. Then the line reads as "current time minus start time." Adding comments alone would leave the misleading names in place.

This is a rename only. The assignment order stays the same, so the field is still set before `execute()`, and the existing comment about that ordering stays valid. The comparison and the sleep amount stay the same. I'll search the class for any other uses of the old field name. If there is a test, it should check that the sleep duration is unchanged, including no sleep once 3000 ms or more has passed.